Copying a z/OS translator breaks or loses data when the translator has DD allocations that point at an HFS path and not at a data set. The copy loop assumes every allocation carries a data definition entry, so a translator with an HFS allocation fails to copy. Even when it succeeds, the copy drops the HFS details, along with each allocation's mod flag and its instream content. Copying a translator should give a faithful, independent duplicate of all of its allocations, whether they are HFS or data set, so that edits and change logs built from copies stay correct.

The translator's copy routine walks `getDDAllocations()` and builds a new `DDAllocation` for each entry. It always constructs a fresh `DataDefinitionEntry` and fills it from `dda.getDataDefinitionEntry().getKind()`, `isMember()` and `getValue()`. For an HFS allocation that entry is null, so the copy dies with a null pointer. After that the routine copies keep, member, name, output and the remaining attributes. It never touches `getHfs()`, `isMod()` or `getInstream()`, so those values are silently lost on any copy.

The fix is to make each part of the allocation optional and to copy whatever is present. I guard the data definition entry with a null check and leave it null on the copy when the source has none. When `dda.getHfs()` is non-null, I build a new `HFSDD` (importing `IHFSDD`) and copy file type, path, path disposition and path permissions. For path options I add the source's items into the new object's own `getPathOpts()` list and never share the list reference, so later edits to the copy cannot change the original. This mirrors how the data definition entry is already cloned field by field. I also don't want to share the HFS object itself, because `newCopy` exists to produce an independent translator. I add `setMod` and `setInstream` next to the existing attribute copies.

Edge cases: an allocation can probably have neither an entry nor an HFS DD, for example an instream or temporary one, and it should come through with both still null. Instream is copied by reference, which I assume is a string and therefore fine. I still need to check that `HFSDD` is already imported in this file; there is an import from the systemdefinition internal impl package nearby. The change log comparison of deploy type also compared the output flags by mistake. That gets corrected alongside this, since tests diffing a translator against its copy would expose it.

Tests should parse a translator that has both a data set allocation and an HFS allocation, then call `newCopy()`. They should assert that no exception is thrown and that the HFS fields, path options, mod and instream all match the source. The copied HFS object and its option list must not be the same instances as the originals (assertNotSame). The entry on the HFS allocation must stay null.